The console's outbound HTTP client gives no visibility into how long its calls to backing services take. When the console is slow, operators cannot tell which service call is responsible. We want the client to optionally accept a metric registry among its options (as :metric-registry), and when one is supplied, time every request per URL and HTTP method, so those timings show up alongside the rest of the service's metrics. When no registry is given, behaviour should stay exactly as it is now, with no metrics recorded.

The client today builds a java.net.http client from its options (:ssl-context, :connect-timeout-milliseconds, :socket-timeout-milliseconds) and answers each request with a ring-style map of status, lower-cased headers and a String body. Exceptions are rethrown with Util.sneakyThrow. Nothing measures time, so there is nothing to report per call.

My plan is to read an optional MetricRegistry from the options map under :metric-registry, cast it, and keep it as a field that may be null. In the request path, I compute the upper-cased method name once, since I need it both for the builder and for the metric. If a registry is present, I take the timer from the registry by name and supply the existing UrlAndMethodClientTimer as the factory, so the timer carries its URL and method and the registry creates it only once. The metric name follows the pattern "galvotor.http-client.experimental.with-url." + url + ".with-method." + lower-case method. The timing stops in a finally block, so failed calls and exceptions are still counted and the context never leaks. I prefer this to wrapping the returned map afterward, which would miss the exception paths.

The main edge case is the query string. If each distinct query became its own metric, the registry would grow without bound. So I strip everything from the first "?" before building both the name and the timer's URL. The timing also covers sending and reading the body, because client.send blocks until the body is read, and I think that is the right span to measure. With no registry, timing stays null and the finally does nothing. The code still needs to compile against the metrics library and the UrlAndMethodClientTimer class, so the project's dependencies need a look. Whoever creates the client also needs to pass the registry in, and that wiring probably lives in the service setup.

Tests should check the following. With a registry, a request registers a timer under the expected name with the query stripped, and its count goes up by one. Two URLs that differ only in their query share one timer. A request that throws still increments the count. Without a registry, requests work unchanged. A registered timer should be a UrlAndMethodClientTimer carrying the stripped URL and the upper-cased method.